If a screen that contains a loading indicator closes while a load is still running, the indicator keeps animating. It reposts its animation frames forever, and those messages keep the view alive after it leaves the screen. The animation should stop when the view is detached, and it should resume if the view is reattached while loading is still in progress.

Today, starting a load sets `loading` to true and posts `noState` to `handler` after a short delay. The comment says the handler then reposts every 5 ms for as long as `loading` stays true. Nothing ties that chain to the view's window. If the tab or activity is destroyed before loading is cleared, the queue always holds a message that points back at the view, so both the animation and the reference never end. Clearing `loading` on detach would also stop the chain, but it would lose the real state. I'd rather drop only the pending `noState` messages in `onDetachedFromWindow` and keep `loading` set. Then `onAttachedToWindow` can restart the chain with the same 5 ms delay when `loading` is still true, and the `hasMessages` check keeps it from stacking a second chain.

A test should build an activity, show the loading layout, destroy the activity while the load is pending, and then confirm the handler has no pending frame message.